The list adapters in the housekeeping screens use single-letter parameter names. HouseKeepRequireActivity's service adapter does this, and so does HouseKeepMenuActivity's menu adapter. They use `h` for the view holder and `p` for the position in `bindItem`, `getLayoutId` and `toggleSelection`. This makes the binding and selection code harder to read and review, especially where the selection logic uses the position against the `selectedPositions` list. The parameters should have descriptive names, with no change at all to what the screens display or how selection behaves.

Right now the service adapter's `bindItem(ListViewHolder h, HouseKeepServiceBean item, int p)` loads the image with GlideUtils and sets the two labels through `h`. It then checks whether `selectedPositions` contains `p` to choose between the highlighted look (dividers VISIBLE, background #FBEFD6) and the plain look (dividers INVISIBLE, background #E6E6E6). `toggleSelection(int p)` creates the list lazily, removes or adds `p`, and calls `notifyDataSetChanged()`. The menu adapter's `bindItem` and `getLayoutId` have the same `h`/`p` naming. Nothing is broken. The terse names just make the code harder to follow, and `p` especially reads ambiguously next to a list that holds positions.

I am renaming `h` to `holder` and `p` to `position` throughout these methods. The alternative is leaving the overrides alone, but that keeps the two adapters opaque. Parameter names in Java are not part of the override signature, so renaming them in `bindItem` and `getLayoutId` does not affect how they override the base adapter. No callers change.

The one spot that needs care is `toggleSelection`. The `(Integer)` cast in `selectedPositions.remove((Integer) position)` has to stay exactly as it is, because dropping it would pick `remove(int)` and delete by index. I'll also update the explanatory comment there so it refers to `remove(position)` rather than `remove(p)`, keeping the comment consistent with the code. The existing comments about both branches styling every view and about INVISIBLE versus GONE still hold and stay put. I need to be sure every occurrence inside each method body is renamed so nothing still refers to the old identifiers. The compiler will catch any I miss.

Behaviour should be identical, so a test should confirm it. Toggling a position twice should leave it unselected. Toggling a position whose value differs from its index in the list should remove the right entry. A bound cell should show the highlight colour and visible dividers only when selected, and revert correctly when the cell is reused for an unselected row.